When the CollidesWithParticles entity condition has an id set, it only checks the first active effect with that id. If several effects share the id, a collision with a later one is missed. The condition should hold if the entity collides with any matching effect.

In the id branch of the loop over active effects, the code returns whatever collideWithParticles gives for the first effect whose id equals this.id. A false result from that effect ends the check, so any later effect with the same id is never tested. The no-id branch already works differently: it only returns true on a hit and otherwise moves on. That is the behaviour we want here too, since several effects can probably carry the same id at once.

I will make the id branch match that pattern. It tests the id match and the collision together, returns true on a hit, and otherwise keeps looping. The loop's final fallthrough then handles the no-hit case, which I expect still returns false; that needs a look. The null check on effect.id stays. A test should build two active effects with the same id, where only the second overlaps the target's bounding box, and check that the condition holds. A second test should check that it is false when neither effect overlaps.